The server's tip broadcast stumbles when it reaches the end of the tips file: after the last tip, one whole interval passes with no tip before it starts over. Tips should follow one another without a gap, so four sends with two tips give one, two, one, two. Separately, the rule for where a student may place blocks, and the way the allow and disallow blocks return after an explosion, have no tests, so a regression there would go unnoticed.

Today `sendTip` walks the tips file, and when it runs past the last line it spends that call resetting to the start instead of sending something. The existing test even documents this: four calls with a two-tip file yield only "Tip one", "Tip two", "Tip one". The cause is probably that wrapping the index and sending are handled in separate calls. I want wrapping and sending in the same call, so that every interval produces a tip. The test should then expect "Tip one", "Tip two", "Tip one", "Tip two" from four calls, and the comment excusing the gap should go.

While I'm in this test class I also want to pin down `EduServerFunctions.checkIfCanPlaceHere`, which no hook calls, so nothing exercises it indirectly. The rule is that the first allow, disallow or border block below decides, and a border anywhere above forbids. I test two neighbouring columns, each with an allow block at y 60 and placement at y 64. One column has a border block at y 90, and there placement must fail while the plain column passes. I also want to cover the allow and disallow blocks putting themselves back after an explosion. For each of the two, the test clears the spot, calls the block's explosion-destroyed method with a `zw` (probably the explosion object), and expects the block id at that spot again. Whether both blocks already do this still needs a look in their classes.